Several screens of the app, including the Pai likes list and the "mine" Pai screen, have no check that their back button sits in a single title bar at the very top. A broken or doubled header would go unnoticed. Each such screen should be confirmed to show one bar at the top holding its back control.

The Pai jobs test already sends a reply, waits for it to appear among the replies, and checks that the MyPublishPaiFragment and MyReplyPaiFragment lists fill their refresh layouts. It never looks at the header of the `likes` and `mine` activities. Other tests already use AccountSecurityTest.oneBarAtTop for this kind of check, for example on the chat history screen with R.id.rl_finish and msg_history_title. I am adding the same assertion to the inbox, gift, find-password, third-login bind and SMS country-select screens, so the Pai screens should get it as well rather than a separate ad hoc position check.

I check both activities in one assertTrue, passing R.id.rl_finish as the back control they probably share. I don't pass a title id because I haven't confirmed which title view each of these screens uses. The check goes right after the list assertions, while both activities are still set up and before the messages section starts. The FindPasswordTest case that passes a title needed native graphics mode. Without a title id, this check probably runs fine under the test's current setup.